The click listener for navigation is typed against a separate HostActivity base class. The new SplashScreen and ActivityWeatherDetail extend AppCompatActivity directly, so they cannot pass themselves in. The listener should accept any AppCompatActivity so these screens can use it without that base.

At present NavigationClickListener stores a HostActivity in its target field, and its constructor only accepts a HostActivity. In onClick, type decides the action, and it works with SplashScreen and ActivityWeatherDetail. Those screens now extend AppCompatActivity, so calls like new NavigationClickListener(this, 0) from SplashScreen, or with type 1 from ActivityWeatherDetail, will not compile. Sibling listeners such as NavClickListener and DialogClickListener are being widened the same way. I could keep HostActivity and make the new activities extend it. Widening the listener is simpler, and it matches what the other listeners are doing.

The field and constructor types change to AppCompatActivity and the import follows. The onClick body still needs a look. If it calls anything defined only on HostActivity, or casts target per type, those calls must still resolve against the wider type. A test should check that type 0 from SplashScreen and type 1 from ActivityWeatherDetail each take the right path. It should also check that no ClassCastException happens when the host type matches the mode.